When a dynamic array fails to convert to JSON, the converter in FieldNoClass only prints a message and hands back the unchanged pointer, so callers cannot tell the conversion failed. Failures should reach the caller as an error, and unescaping should match the project's shared escape handling.

Right now the method wrapping toJson(dynArray) catches any Exception, prints "Failed to convert ... to JSON", and then returns pointer as it stood before the failed conversion. A caller gets back what looks like a normal result even though nothing was converted. I want to keep the printed message and then throw a T24CoreException carrying e.getMessage(), so the failure shows up where it matters. Callers that relied on the silent fallback will need a look, because they now get an exception instead.

The unescape step at the end of the conversion method chains four replace calls by hand: for \r, \n, \" and \\. ComplexTypeHelper.unescape probably does the same job for other types. Calling it keeps escape handling in one place, so I'll switch to it. Whether it leaves all other escape sequences as they are, as the comment above the return says, still needs a check. Tests should show that a failing conversion raises T24CoreException, and that escaped CR, LF, quote and backslash still come back as raw characters.